The phone login screen, and the other account screens, parse server responses through a "parse without throwing" call made directly on the shared Gson instance. That ties every caller to a special Gson object. The parsing should work with the ordinary Gson instance and still return null, not throw, when a response cannot be parsed.

In ActivityPhoneLogin, both onComplete callbacks turn the response into a model with HiGo.getInstance().getGson().fromJsonWithNoException(...). One builds a VerificationCodeModel and the other an AccountInfoModel. The same pattern appears in ActivityBindLogin, ActivityUserRegist, ActivityInputCaptcha and ActivityLogin. The lenient method lives on the Gson object itself, which probably means getGson() returns a custom Gson type. Gson is likely a final class in the version we use, so that cannot be extended. I want getGson() to be free to return a plain Gson.

I will move the lenient parse into a static helper in com.valnorix.higo.utils that takes the Gson instance, the string and the class. Each call site keeps passing HiGo.getInstance().getGson(). I considered wrapping every call in its own try/catch, but that repeats the same code in many callbacks. The helper must return null on a parse failure, as before, so each caller's null handling behaves exactly as it does now. That handling still differs between screens and deserves its own look. Every call site in the account screens, and any elsewhere, needs the import and the new call. A test should pin down that valid JSON parses to the model, and that malformed or empty input returns null without throwing.